AccumulateAdapter's binding code is hard to follow because of a vague local name and a redundant variable. The PassportManager instance is held in `uc`, which says nothing about what it is. In the work-status branch, `live.work_status` is read a second time into a separate local that duplicates one already in scope. The readability should improve with no change to what any item displays or how it behaves.

In the live item binding, the login check fetches `PassportManager.getInstance()` into `uc`. The name is unclear to anyone reading the margin logic beneath it. Renaming it `passportManager` makes the `isLogin()` check read naturally. Further down, `workStatus` already holds `live.work_status` when the code tests `two_work_id`. Inside that branch, `workStatus1` re-reads the same property only to check `one_work_id`. Nothing between the two reads touches `live`, so the second local is probably the same object. I'll drop `workStatus1` and test `workStatus.one_work_id` directly.

This is purely a naming and duplicate-local cleanup. The 11dp/22dp title margin rules, the `layout_correct_count` handling and the `tv_do_exercises` styling keep their conditions exactly as they are. The adapters alongside get the same treatment: vague names like `b`, `s` and `cockImg` become `comment`, `path` and `courseImage`. A test has little to pin down beyond confirming that a logged-in user with `has_work` "1" still gets the same margin, and that an empty `two_work_id` with a non-empty `one_work_id` still shows the view button styling.